The generated protobuf-lite message classes are full of explicit casts that the generic signatures already make unnecessary. Examples are ReserveCalendarInfo's static parse methods, its newBuilder(prototype), and every Builder accessor and mutator that casts this.instance back to ReserveCalendarInfo. The same noise appears in sibling message classes such as FeedCardLeadCollection, SmallItem and Item. These casts bury the real logic, draw redundant-cast warnings, and make the classes harder to read and review. I want the messages cleaned up so that every call relies on the typed generic return. Public signatures and runtime behaviour must stay exactly as they are.

Right now each static entry point on ReserveCalendarInfo casts its result back to the message type. That covers the parseFrom overloads for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. newBuilder(ReserveCalendarInfo) casts the createBuilder result to Builder. Inside the nested Builder, every getter and setter for title, startTs, endTs, description and businessId, and every clear method, writes ((ReserveCalendarInfo) this.instance) before calling into the message.

None of these casts does any work. The class extends GeneratedMessageLite<ReserveCalendarInfo, Builder>, and the Builder extends GeneratedMessageLite.Builder<ReserveCalendarInfo, Builder>. If the library's static parse helpers are declared generic in the message type, they already return ReserveCalendarInfo when given DEFAULT_INSTANCE. Builder's instance field should then be typed as the message parameter, and createBuilder on the default instance should yield the builder type parameter. Those signatures are worth a quick check before I rely on them. If they hold, the casts are leftovers that only add clutter and warnings.

I'm going to delete the casts and leave the calls themselves untouched. The other option would be to widen local types or add wrapper helpers, but that changes more surface for no gain. The generic parameters already carry the type information, so removing the redundant cast is the smallest correct edit. Method names, parameter lists, throws clauses and @Override annotations stay exactly as they are, so callers see no difference. Each Builder mutator keeps its copyOnWrite() call ahead of the mutation. That ordering matters, because it makes sure the builder has its own copy of the instance before anything is modified.

Next is the edge case of compile-time typing. Removing a cast is safe only if the expression's static type already matches the declared return type. Otherwise javac rejects the assignment, and nothing fails silently at runtime. The checks I need are the parse helpers' generic return, the Builder's instance field type, and the createBuilder signature. On behaviour, a checked cast to the runtime type of a value that already has that type is a no-op. Parse failures therefore surface as the same InvalidProtocolBufferException or IOException as before.

The same cleanup belongs in the sibling messages. FeedCardLeadCollection and SmallItem have identical static factories. Item has some extra patterns. One is the merge branches, which cast newBuilder(...).mergeFrom(...) to the nested Builder and buildPartial() back to OfficialVerify or Relation. Another is getChildren(int), which casts the list element to Item. Chained builder calls that return the builder type, and a children_ list typed with the element, should make those casts removable too. Both points still need checking in those classes. Other generated messages probably follow the same template, and I'll sweep them consistently so the codebase doesn't end up half cleaned.

For testing, the main guarantee is that the project compiles without these casts. Beyond that, a round-trip test on ReserveCalendarInfo should pin down unchanged behaviour. It would build a message via newBuilder() with all five fields set, serialize it, and parse it back through several overloads, including parseDelimitedFrom. The parsed result should equal the original. The test should also confirm that newBuilder(existing) starts from the existing values, and that each clear method resets its field to the default while leaving the prototype untouched.